The ButterKnife view binding for the select-step screen declares that it implements Unbinder, yet it has no way to release what it bound. Once the activity finishes, its toolbar, list, content area, progress bar and error views stay referenced. The debounced click listeners on the apply and repeat layouts also stay attached. Calling unbind should clear every bound field and detach both listeners. Calling it a second time should fail loudly instead of passing silently. The sibling bindings for process-type selection and car-data selection need the same behaviour, so that all of these screens can be torn down cleanly.

Right now the SelectStepActivity_ViewBinding constructor looks up each required view, assigns all but the two clicked ones to fields on the target, and puts anonymous DebouncingOnClickListener instances on applyLayout and repeatLayout. It keeps no reference to the target or to those clicked views afterwards. The class says it implements Unbinder, but unbind has nothing to work with. Neither the activity's view fields nor the listeners, which capture the final target, can be released. As a result the activity stays reachable through its views for as long as those views are alive.

I'll keep the target in a field and record each clicked view in its own field, view0 and view1, right where it is looked up. The existing local variable named view is reused for both lookups, so I can't reach them from it later. Then unbind reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it clears the stored reference and nulls every bound field: mToolbar, recyclerView, contentLayout, progressBar, errorLayout, errorTitleText and errorText. Last, it sets each clicked view's listener to null and drops the stored view. Detaching the listener matters more than nulling the field, because the listener is what holds the activity. I clear this.target before touching the fields, so a second call hits the guard. SelectProcessTypeActivity_ViewBinding (three clicked views, two of which are also fields) and SelectCarDataActivity_ViewBinding (one clicked view) get the same treatment.

A test should check four things. After unbind, every bound field on the activity is null. Neither layout reacts to a click any longer. A second unbind throws IllegalStateException. Binding still fails when a required id is missing.